When a support order has current support terms at more than one payment frequency, the current support amounts on the form come out wrong. Child, family and spousal support each count only one frequency group, and which group is counted is not fixed, so the totals can change from run to run. The family support amount can also be inflated when a term has more than one participant. Every current term should be counted once, at every frequency, after conversion to a monthly amount, so the amounts printed on court forms are correct and repeatable.

When a support order id is supplied, the retriever runs "most recent" queries against SUPPORT_TERMS for the child (CHI), family (FAM) and spousal (SPO) debt types. Each query groups by FREQ_CD and returns the summed PMT_AMT per frequency. Each also ends in FETCH FIRST ROW ONLY, and none has an ORDER BY. The existing comment already says so: only one group's sum reaches the total, and nothing decides which one. An order with 200.00 monthly plus 100.00 weekly child support therefore reports one of those two figures, not their combined monthly value.

The main fix is to drop the single-row limit and keep FOR READ ONLY. The loop that reads the results should then see one row per frequency group and convert each sum to a monthly amount before adding it to the total. I'm not adding an ORDER BY, because once every group is summed the order doesn't matter. I'll also rewrite the comment so it describes the new behaviour instead of the defect.

Looking at the family query, I see a second problem. It joins TERMS_PARTICIPANT to reach TERMS but, unlike the spousal query, it doesn't filter on TP.ROLE_CD. A family term with a custodial parent and a dependant produces two joined rows, so its amount is summed twice. Adding TP.ROLE_CD = 'CUS', as the spousal query already does, makes each term count once, assuming a term has one custodial participant. The child query joins TERMS directly and has no participant join, so it doesn't duplicate.

Two smaller things in createAndPopulateFDO. The method calls Tracer.enterScope but its final return path never calls Tracer.exitScope, so the scope leaks, and I'll add the exit before that return. The calculation also calls totalCurrentMonthlyChildSupportAmount.clear(), which suggests the running total is probably an instance field shared by every caller of this retriever. Concurrent calls could then clear or add to each other's totals. Moving the accumulator to a local variable would be cleaner, but that means reworking the helper methods. Making createAndPopulateFDO synchronized is the smallest change that serialises access, and the cost is acceptable for form generation. I should still check whether any other entry point touches that field.

The test needs one legal activity that exposes both defects. I'll give it child support of 200 monthly and 100 weekly, and family support of 300 monthly plus 100 weekly. The monthly family term should carry both a custodial and a dependant participant, and the weekly family term a custodial one. With every frequency summed and each term counted once, child support should read $633.33 and family support $733.33. Under the old code, either frequency group alone would fail the first assertion, and the doubled participant row would fail the second. The existing tests for other ids and for null parameters should keep passing unchanged.